The order dialogs test reads fields of the sent order with `asString`. That throws or misreports whenever a field is a JSON array or object rather than a plain string, so the test breaks on valid orders. The test should check each field's serialized JSON form instead.

After filling the form and removing the second of the two stops, the test calls `sendOrder()` and reads `wishes`, `wishes_comment`, `entrance` and `to` with `asString`. It then checks that "Central Market" is absent from `order["route"].asString`. `asString` only works on primitives and single-element arrays. It fails on an object or a larger array, and it unwraps a one-element array, so `wishes` would read as `childseat` rather than the bracketed form the test expects. `route` is probably an array or object, and then `asString` cannot be used at all.

I will switch every read to `toString()`, which gives the JSON text of any element type. That means the string primitives now compare with their quotes: "\"Ring at the gate\"", "\"3\"", "\"Airport\"". `wishes` stays `["childseat"]`. Because the `route` check is a substring test on the serialized route, it still pins down that the removed stop is gone, whatever its structure. Only this test changes.